In the subscribed-live anchor list, pulling to refresh or tapping retry reloads page 0 but leaves the page counter where it was, so later "load more" requests skip ahead. Refreshes and appended pages also don't redraw the list properly. Reloading should restart paging, and new items should show up correctly.

Both onRefresh and onRetry call loadSubscribeLive("17", 0) but never reset pageIndex. The success handler increments pageIndex after every page, so after a refresh the next load-more asks for a page past where the fresh list ends. I'll set pageIndex = 0 in both handlers before the request. The adapter notifications are wrong too. On a full reload the code clears and refills anchorList, then calls notifyItemChanged(0, itemCount). That second argument is a payload, not a count, so only position 0 is refreshed. A full replacement needs notifyDataSetChanged.

For the append case, the current call computes the position as getItemCount() minus anchorList.size and passes the size as a payload. Items that were appended were inserted, not changed, so notifyItemRangeInserted is the right call. I'll record anchorList.size before addAll. The adapter has a header, so I'll offset that start by headerLayoutCount and use authenticationInfo.data.size as the count. A test should cover four things: after a refresh the next load-more requests the page after 0, a reload shows the full new list, the appended rows appear below the existing ones, and the header is not shifted.